When the distance-matrix download fails and the reply is empty, the stop list screen still goes on to work out totals and update its title and optimized mark as if there were a valid answer. It should leave them as they were. Route duration totals are also wrong at the edges: exactly 60 minutes is not shown as an hour, exactly 24 hours is not shown as a day, and hours that come from carried minutes never roll into days. Each download should also release its reader and connection when done. The same problems affect the directions code.

Right now `initDistanceMatrix` calls `getDistanceMatrix`, and an empty reply from a failed download makes the JSONObject constructor throw. The catch only prints the stack trace, and the method falls through to return `sbList` unchanged. The caller in this class ignores the return value. It goes on to compute `totalDistance` and the durations and builds the title from `R.string.list_stop_title`. So a network failure probably looks like a fresh result. I plan to have the catch return null, and the caller to return early on null so the title and the optimized mark stay untouched. I prefer a null signal to an extra flag field because `Direction.initDirection` already uses null to mean failure, and I am giving it the same treatment: a parse exception there now returns null as well.

The download code reads the entity through a `reader` that is never closed, and the `client` connection manager is never shut down. I will close the reader after the read loop. I will shut down the connection manager in a `finally`, so it also runs after a `ClientProtocolException` or an `IOException`, and on the branch that only logs "Failed to download file". I still need to confirm that `client` is declared outside the try so the `finally` can reach it. The same fix goes into `Direction`'s download method.

The duration folding has two bugs. Hours are folded into days before minutes are folded into hours, so hours carried from minutes never reach the day count. Both checks also use a strict greater-than, so 24 hours and 60 minutes are left as they are. I will fold minutes first, then hours, and use `>= 60` and `>= 24`. Then 125 minutes gives 2 h 5 min, 60 minutes gives 1 h, and 50 hours gives 2 days 2 h. Rewriting everything as total minutes is tempting, but the values are kept as strings throughout, and reordering the two existing blocks is the smaller change. `Direction`'s copy of this logic changes the same way.

Tests should pin down these cases. Exactly 60 minutes becomes one hour. Exactly 24 hours becomes one day. 23 hours plus 60 minutes becomes one day with zero hours and minutes. On the failure side, an empty reply from a failed download should leave the stop list title and the optimized mark exactly as they were before the call.